In the card settings "forgot PIN" flow, when the PIN request fails the CVV field can stay hidden, so the user cannot correct the CVV and retry. When the response has no PIN, the four PIN boxes show junk characters instead of staying blank. Both cases should leave the dialog usable and show nothing misleading.

In the observer for the PIN code request, onError only hides the loading popup and shows the error message. The CVV EditText (et_card_cvv) inside forgetPinCodeDialod is probably hidden somewhere else in the flow, and I still need to check where. If it is hidden, nothing brings it back after a failure, so the user is stuck with a wrong CVV. In onError I set the field back to VISIBLE, using safe calls because the dialog may already be gone. I do this before showing the error, so the field is there once the message is dismissed.

The PIN display function pads pinCode.toString() to four digits. For a null pinCode, that string is "null", which is already four characters long. So the boxes read n, u, l, l. The parameter is probably nullable. An early return on null leaves the boxes empty, which is clearer than showing zeros. A test should check that a null PIN leaves all four TextViews untouched, that 742 gives 0, 7, 4 and 2, and that the CVV field is visible after an error.